This file no longer compiles against the updated dependencies. The runtime composer constants object is now published under a different name, `PackageInfo.signatures` is now typed as nullable, and the file needs the task executor type. It should build again with the same behaviour.

In `CacheFactory`, the provider check reads `getPackageInfo(packageName, 64).signatures` and iterates it straight into a certificate list. Now that the API declares the array nullable, that loop no longer type-checks. I could skip verification or fall back to an empty list when the array is null, but either would quietly change what gets sent to verify the provider. The old platform-typed access would already have thrown on a null array, so I assert non-null with `!!` to keep that failure mode. Signatures are requested explicitly, so null should not happen in practice anyway.

The composer constants now live in `runtime.ComposerMarkers`. I import it under the alias `ComposerConstants`, so every existing reference in this large file stays the same. That is safer than renaming each use, though I still need to confirm the members match.

I also import `executors.TaskExecutor`, the type the new `OperationLauncher` schedules on. Code in this file probably needs it, and I should check where.

A test should cover two things: provider verification still collects one byte array per signature, and composer behaviour is unchanged after the rename.